Across the report builders and DAOs, the code is cluttered with explicit casts that the compiler no longer needs. Examples are results of deepClone, of the decimal strategies' divide, of getTypedProjection, and of RestoServiceLocator.get. These casts hide the real types, add noise and unchecked warnings, and make refactoring riskier. They should be removed so the generic return types carry the typing, with no change in behaviour.

Right now BudgetPlanDao casts the result of XMLConverter.INSTANCE.deepClone to BudgetPlan. It also casts each getTypedProjection call on DateDetalization.MONTH and DAY handlers to TypedProjection<Date>. The other builders follow the same pattern with DecimalUtils strategy divide, IntervalCriteria.getFrom/getTo, Pair.getSecond and RestoServiceLocator.get. These casts look like leftovers from a time when those APIs returned raw or Object types. The assignments compile without them only if the methods are now generic and infer the target type, so before dropping any cast I need to confirm each signature actually carries that type. If getTypedProjection or deepClone return a raw type, the code either fails to compile or just trades the cast for an unchecked assignment. In that case the right fix is generifying the API, not hiding the cast.

I'm removing only the casts and leaving the calls and their arguments as they are, so runtime behaviour shouldn't change. With generic inference the compiler still inserts the checked cast where the erasure requires it. The @SuppressWarnings("unchecked") above the DAY projection in BudgetPlanDao may become unnecessary, and it's worth checking whether it can go. There is no new logic to test. A clean compile with no new warnings, plus the existing report and budget-copy tests still passing, should be enough evidence.